On the merchant image screen, each upload ends with a fixed toast ("LOGO上传成功" or "图片上传成功") no matter what the server said. The cached merchant record keeps the old logo and image list. Reopening the screen shows stale pictures. The screen should show the server's own message and, on success, show the uploaded pictures next time.

Today `MerchantImageDao.onRequestSuccess` is empty. The reply to an upload is thrown away, so `getSuccess()` and `getMessage()` never reflect it, and the activity can only show a canned toast. To keep the cached merchant in step, the activity needs three things from the reply: whether the upload worked, the text to show, and the address the server stored the picture under. So I read "success", "message" and "url" from the result node with `JsonUtil.node2pojo`. I keep `url` in a new field with a getter. A missing key probably just leaves the field null, which the activity tolerates because it checks `"1".equals(success)`.

On the activity side, success with requestCode 0 replaces "image". For the second upload, the url is appended to "images" comma-separated, and the image view then reads the last entry instead of the first. A test should upload a logo and an image, then reopen the screen and check that both views get drawables. It should also check that the toast text now comes from the server.